The redstone ores in andesite, diorite and granite do nothing when you interact with them. In vanilla, touching, walking on or right-clicking redstone ore makes it light up and glow, and it fades back on a random tick. Ours never change state. The "lit" variants are registered, but they are identical to the unlit ones and nothing ever turns one into the other. I want these three stone variants to light on contact, glow while lit, go dark again over time, and give the unlit ore on pick-block, so they behave like vanilla redstone ore.

Right now BlockRegistration builds each lit_redstone_*_ore with the same isOn value, false, as its unlit partner. RedstoneOre stores isOn but never acts on it, and it has no interaction hooks. So the lit blocks are just duplicates. The first fix is to pass true for the three lit_ entries. After that, RedstoneOre has to use the flag.

The code already models lit and unlit as two separate registered blocks rather than one block with a state property, so I'll keep that shape. In the constructor, a lit ore turns on random ticking and gets a light level of 0.625F. The click, walk-on and activation hooks each call a helper that swaps an unlit ore for its lit twin, and does nothing if the ore is already lit. updateTick on a lit ore swaps it back to the unlit twin. To find the twin, I switch on getEnumBlockType() and return the BlockRegistration field for that stone, with andesite as the default. That means RedstoneOre depends on BlockRegistration's static fields, which are probably filled only after registration. The lit ore probably has no item, so getPickBlock returns the unlit twin's item. Activation must still return the superclass result rather than claim the click, so right-clicking does not swallow item use.

A test should go through all three stones. It should check that each way of touching (click, entity walking, activation) turns the unlit ore lit. It should check that touching a lit ore leaves it lit, that a tick on the lit ore makes it unlit, and that a tick on the unlit ore changes nothing. It should also check that the lit ore has a light value of 9 and the unlit one 0, that only the lit ore ticks randomly, and that pick-block on the lit ore gives the unlit item. I'll also add a step to PlayMod that touches an ore and ticks it, so the behaviour shows up there.